In the order list, the course-hours line ("共 %s 个课时|已上 %s 个课时") reports the wrong figure for hours already taken. It uses the count of hours still awaiting confirmation. Students see a misleading progress count, so the "已上" figure should reflect the hours actually confirmed as taught.

In the adapter's convert method in MoreOrderFragment, the hours summary formats order.getGoodsNum() as the total and order.getConfirmingNum() as the "已上" value. The confirming count is the number of hours pending confirmation, not the number completed. So as soon as a lesson is awaiting confirmation, the label reads as though it was already taken, and confirmed lessons never show up there. The fix is to pass order.getConfirmedNum() instead, and to correct the comment above it so it names the right getter.

The button-hiding logic below already compares the confirmed count with the confirming count and checks the refused flag. It is a separate concern, and I leave it alone. A test should verify that an order with distinct confirmed and confirming values renders the confirmed value after "已上". It should also verify that an order with confirmed hours but zero pending still shows the confirmed number.